The section divider decoration for our RecyclerView lists does not work against the androidx RecyclerView library. It extends an unclear nested type instead of the real item decoration base class, and its two overrides have short, unclear names rather than the framework callbacks, so the class fails to build and RecyclerView never calls it. The pair type it uses for group bounds also needs replacing with a standard one. The decoration should hook into the real API, so that items get their spacing and each run of same-count items is clipped into one rounded rectangle.

Right now SectionDividerDecoration extends RecyclerView.n_2 and overrides d(Rect, View, RecyclerView, RecyclerView.z_2) and f(Canvas, RecyclerView, RecyclerView.z_2). None of these names belong to the public androidx RecyclerView API. The @Override annotations cannot match anything in RecyclerView.ItemDecoration, so the file does not compile against the library. Even if it did, RecyclerView would not call these methods as the offset and draw hooks. From the bodies and comments, the intent is clear: d sets the small or large gap per item, and f builds a clipping path with one rounded rectangle per group of visible children.

The fix is to extend RecyclerView.ItemDecoration and rename the two methods to getItemOffsets and onDraw, with RecyclerView.State as the state type. Their signatures already match the argument order the bodies use, so the bodies can stay as they are. I am keeping onDraw rather than moving to onDrawOver, because the clip has to be in place before children draw, and onDraw runs before them. I am not rewriting the grouping loop, since its logic is not the problem here.

The group bounds are stored as common.IntPair, but the loop reads them through getFirst() and getSecond() and casts the results to Number. That access pattern fits kotlin.Pair exactly, and IntPair is probably not a type we want to keep depending on. Switching to kotlin.Pair keeps the Integer.valueOf boxing and the casts valid. It does need the Kotlin stdlib on this module's classpath, which I still need to confirm. Any other users of IntPair in the project also need a look. The raw List and Pair types remain, and they only cause unchecked warnings.

A test should attach the decoration to a RecyclerView whose items have runs of equal getCount(). It should check that getItemOffsets gives the larger gap only after the last item of a run. It should also check that onDraw produces one rounded region per run of visible children. Two edge cases from the existing comments are worth covering. First, the last visible child closes its group even when the adapter group continues off screen. Second, a stale child index that yields a null view is skipped, not dereferenced.